Scheduler references across the use cases, presenters and views use opaque short names such as `i.a.d0.a.c()`, `i.a.d0.a.a()` and `i.a.w.c.a.a()`. Readers cannot tell which thread work runs on. All of them should use the readable RxJava/Android scheduler names, and threading behaviour must not change.

`UseCase2.execute` wraps `buildObservable(params)`, subscribes on `getScheduler()` via `w0`, and observes via `c0(i.a.w.c.a.a())`. The string in the `r.e` check names that call `AndroidSchedulers.mainThread()`. The default `subscribeScheduler()` returns a value of type `q` from `i.a.d0.a.c()`, and its check string names it `Schedulers.io()`. The checks show the intent, but the call sites hide it. I'll switch the return type to `io.reactivex.Scheduler` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The intermediate `k_2` types stay as they are for now, which keeps the change narrow.

Changing the declared return type of `subscribeScheduler()` breaks every override still typed `i.a.q`. `ValidatePayment`, `UniqueServices` and `ValidatePaymentAmounts` override it with `i.a.d0.a.a()`, so they must become `Scheduler` returning `Schedulers.computation()`. Presenters and fragment helpers that call the same aliases, such as `CalendarEntriesPresenter`, `PinCodePresenter` and `FragmentExtensionsKt`, should change in the same pass so the naming stays consistent. A test should check that `execute` still emits on the main thread, that the default subscribe scheduler is io, and that the overrides return computation.